Certificate listing hands callers one shared list that the manager clears and refills on every later listing. A list a screen is still showing or iterating can therefore empty or change under it. The ID checks in signing, delete, export, update and revoke read the same list while it may be half built. Each listing should deliver its own stable result, and those checks should only ever see a complete listing. Separately, the issuance password appears to be built from the random buffer only after that buffer has been wiped, so it is probably not the random value at all.

Today the three listing methods, getUserCertificateListLocal, getUserCertificateListCloud and getUserCertificateListAll, all begin with certs.clear() and then add entries straight into the public certs field. They then pass that same instance to completion. The cloud variants fill it inside the getCertificateListInfo callback, which probably runs off the main thread. Meanwhile the ID checks in the signing, delete, export, update and revoke methods read certs. The field comment says nothing synchronizes this. So a later listing mutates a list an earlier caller still holds, and a reader can see the list empty or partly filled.

The simplest fix that fits these constraints is to stop mutating a shared list. Each call builds a fresh local ArrayList, assigns it to certs once it is complete, and passes that local list to completion. I could add locking or hand out a copy, but locking would have to reach every reader in the ID checks. Copying would still leave the field itself being cleared and refilled. Swapping in a finished list means readers never see a partial state. I make the field volatile so that an assignment made on the callback thread is visible to the main thread and to the ID checks. I also update the field comment to say that a stored list is never modified afterwards. That promise only holds if nothing else in the class mutates certs, which I still need to check.

In getUserCertificateListAll, the local entries are collected first. Then, on API 23 and above, the cloud callback builds a new list seeded from the local one and appends the cloud entries. That keeps the local list itself untouched and lets the callback run more than once without duplicating entries. With the old clear-once-then-append code, a second callback would probably have doubled them. Below API 23 only onError fires, with -4004. Since certs used to keep the local entries in that case, I assign the local list to certs there to preserve that behavior. The cloud-only method replaces certs only when its callback arrives, so certs now keeps the previous listing until the new one is ready. That seems preferable to an empty window. If listings overlap, whichever finishes last wins in certs, while each caller still gets its own result.

The existing comments need small wording updates. One should say the list is built in a new list rather than cleared. The API 23 comment should say the local entries are in the local list, while certs keeps them.

In issue(), KSUtil.removeBytes(buffer) currently runs before new SecureData(buffer). If removeBytes wipes the buffer in place, which its name suggests, templateIssueParam is made from wiped bytes and not from the random value. I reorder the calls so the value is captured before the wipe. I also store the Base64 form, KSBase64.encode(buffer), because the parameter is later used as a password by saveCertLocal and sent as the secret by saveCloud. Those paths probably expect text, and I need to confirm that they accept this form.

Tests should check that a list received from one listing is unchanged after a second listing completes. They should also check that certs is the same instance passed to the latest completion, and that the below-23 path leaves the local entries in certs. Finally, two issue() calls should yield different templateIssueParam values that are not derived from an all-zero buffer.